When `registerDatabase` builds the nested algorithm identifier for an OID, it fills the parameter slot with `AlgorithmId.DEFAULT`. That value is not the standard ASN.1 NULL the identifier structure expects. The parameters should be a proper ASN.1 NULL so the encoded identifiers are well-formed and interoperate.

Right now `registerDatabase` takes `AlgorithmId.DEFAULT` as the parameters of an `AlgorithmIdentifier` for the given `oid`. It then wraps that identifier inside a second `AlgorithmIdentifier` keyed by `KdfDefaults.OID`. An AlgorithmIdentifier's parameters are conventionally either absent or an ASN.1 NULL. A project-specific `AlgorithmId` default placed there probably encodes as something other than a plain NULL, or relies on a type the constructor handles only by accident.

My fix is to pass a real NULL object. I'll type the local as Bouncy Castle's `ASN1Null` and get the value from `Asn1Null.INSTANCE`, instead of building a fresh null or leaving the parameter out. That matches how the `AlgorithmIdentifier` constructor is normally used. I still need to check that `Asn1Null.INSTANCE` is actually an `ASN1Null` and that `AlgorithmIdentifier` accepts one. Other callers of `AlgorithmId.DEFAULT` may need the same treatment, and the import goes away here if nothing else uses it. A test should encode the map entry that `registerDatabase` writes and assert that the inner parameters are exactly DER NULL, with the outer identifier still keyed by `KdfDefaults.OID`.